The EventServer's accept loop runs on its own thread, but its state flags and server socket are read and written from other threads, such as when stopping or closing, without any visibility guarantees. The server should reliably observe a stop request. Other threads should reliably see when it has started and see the socket it opened.

Right now `stopped`, `started` and `serverSocket` are plain fields. `checkedRun` assigns `serverSocket`, sets `started`, and loops on `isStopped()`, and that all happens on the server thread. Stopping or closing probably happens from another thread. Without a happens-before edge, the loop may never see `stopped` flip. A caller waiting on `started` may spin forever, and a closer may see a null or stale `serverSocket`. Marking all three volatile gives the visibility I need without adding locks around a blocking `accept`.

Once `serverSocket` is volatile, I don't want the loop re-reading it on each pass. Another thread could null or replace the field, and every read costs a volatile load. So I create the socket into a local, publish it to the field once, then call `setSoTimeout` and `accept` on the local. The null precondition check stays as it is.

A test should start the server on one thread, call stop or close from another, and assert that the run loop exits within roughly the accept timeout.